In the My invoices list, each invoice row shows its values under the wrong labels. The invoice number appears under the "total" label, and the date appears under the "order code" label. The row should label the invoice number and the date correctly so customers aren't misled.

When `AccountInvoicesViewModel` builds an invoice row, it puts the invoice id into both `orderId` and value2. The date is formatted with `formatGermanDate`, probably for value3. The labels don't match those values. key2 gets `invoice_total` and key3 gets `order_details_order_code`, so the number reads as a total and the date reads as an order code. As the comment notes, each keyN pairs with valueN by number. So the fix is to give each key the right label, not to move the values around. Other code may depend on those values, and that would need a look. key1 for status and key4 for payment method stay as they are.

For key2 I'll reuse `label_invoice_detail_invoice_number`, so it matches the invoice details screen. For key3 I'll reuse `reClaim_order_summary_orderdate`, the label the order list uses for the date. Reusing existing strings keeps the wording the same across screens. The test should find the invoice number label in the list and check that the very next text is the invoice number. It should also check that the order date label appears.